When two SDK operations overlap, such as logging in, logging out, switching accounts, or the step after a successful sign-in, the earlier loading dialog stays on screen and blocks the game. Only one progress dialog should ever be visible, so users are not left stuck behind a spinner.

Several methods in TordeRioSDK assign a new TordeRioProgress to the shared `loading` field, make it non-cancelable and show it. If a dialog is already showing when that happens, the reference to it is overwritten. Any later `loading.dismiss()` then closes only the newest dialog, and the older non-cancelable one stays up with nothing left to dismiss it. This can occur in the login flow, in logoutTordeRio, in switchAccount, and in the response handler that shows a new progress dialog after reading `access_token`.

The smallest fix is to dismiss any existing `loading` before replacing it, guarded by a null check because the field may not be set yet. This seems better than reusing the existing dialog, because each call sets it up again with setCancelable(false). Other places in the file, and possibly in other files, that create a TordeRioProgress probably need the same guard, so I should check them. A test should start two flows back to back and confirm that no dialog is still showing once both have finished.